The activity-lifecycle callbacks in the car link plugin name their `ActivityPluginBinding` parameter `p0`. That name says nothing, makes the Baidu map SDK setup harder to follow, and does not match the Flutter `ActivityAware` interface. Give the parameter a meaningful name without changing any behaviour of attaching or reattaching to the activity.

In `onAttachedToActivity`, the parameter `p0` is used three times. It supplies the application context that is stored in `context` before the Bluetooth and DK receivers are registered. It is passed to `SDKInitializer.setAgreePrivacy`. It is passed to `SDKInitializer.initialize`, which sits inside a try/catch that logs and swallows exceptions. `onReattachedToActivityForConfigChanges` takes a `p0` it never uses. I'll rename both to `binding`, which is the name the Flutter interface uses. Kotlin's named-argument rules for overrides mean the override name can differ from the supertype without a compile error, so this is purely about readability.

The order must stay exactly the same: context assignment first, then receiver registration, then privacy consent, then initialize. The doc comment depends on `context` being set before the `context?.` registrations. The other `ActivityAware` overrides, and possibly `onAttachedToEngine`, may also use `p0`-style names and deserve a look for consistency. No behaviour changes, so no new test is needed beyond confirming the plugin still compiles and attaches.